The "my edit" menu entry is identified by the bare number 2600, and that number is repeated across several edit panels: tone, face reshape, stereo face and beauty. Each panel uses it both to insert the entry and to recognise it. The id should be defined once and shared, so that the panels can't drift apart and readers know what the value means.

In ToneEditPanel the literal 2600 appears three times. The menu click handler checks `menu.id == 2600` to call selectMenuInPanel instead of switching a pager page. The guard in prepareSaveRecord compares menuGroups.get(0).id with 2600 so the tab is not added twice. The MenuBean constructor uses 2600 when it builds the entry. FaceReshapePanel, StereoFacePanel and BeautyPanel repeat the same number in their click handlers, in prepareSaveRecord and, in two of them, in the default-selection loops. The comments only half explain it. If the insertion site and a comparison ever disagree, the guard stops working and a second "my edit" tab could appear. A click could also be routed wrongly.

I'll use a single named constant, MENU_MY_EDIT, in a new MenuConst class under the model package, and import it in all four panels. I'm not putting it on RecordPanel. This is a menu id, not record behaviour, and a standalone holder could also serve menus outside the panel hierarchy.

Behaviour must not change: the value stays 2600, and the insertion order, the 10 dp margin and the early return all stay as they are. I should grep for any remaining 2600 literals elsewhere. A test should check that calling prepareSaveRecord twice still leaves exactly one "my edit" entry at index 0, and that clicking it still goes to the record toggle.